Searching transaction history by statement month does not work: the filtered search, for one purse or for "all", never asks the backend for a statement month and no longer fits the accounts data source. Users need a chosen month's (MMyyyy) transactions, callable straight from the transactions use case.

Today FilteredSearchLoader.load is typed as ActionResult<List<Transaction>>, but ActionResult is used unparameterised everywhere else except TransactionHistoryLoader.load. It calls fetchTransactionsFiltered with nulls for both dates, or fetchTransactions with two nulls, and passes the MMyyyy filter where a date string goes. The date-range fetch in AccountsDataSource takes non-null fromDate and toDate, so this probably no longer compiles. Even if it did, the month would go into the wrong slot. The backend's transaction request already carries a statementMonthYear. So I want a data-source call that takes a nullable account id plus the month, and I route both branches through it, with null meaning every purse. I prefer this to turning the month into a date range because the statement month is what the backend really filters on.

The rule that only the exact, case-sensitive "all" is unfiltered stays. An empty type still takes the per-account path. I also add an invoke operator on GetUserTransactionUseCase that runs on its defaultDispatcher. I still need to confirm that property exists. TransactionHistoryLoader also needs its return type fixed, and it needs its own invoke. A test signed in as member1 should check that one month's ids come back for a single purse, and the union for "all".